In several activities, a method called createWindowBackground does work that has nothing to do with window backgrounds. In the search option screen it builds the option tree from loaded data. In the settings screen it rebuilds the related-app list. In the PB/OS product screen it loads products. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it actually does.

In SearchOptionActivity, createWindowBackground takes optionData and fills a SearchOptionMakerListModel with the maker list. Its comment says it tags every option with its attribute's code and name and hands the lists to the option view. It runs from loadSearchOptions' onSuccess, and the UI updater runnables call it too. Nothing about it touches window backgrounds. SettingActivity has a private method with the same name that rebuilds the related-app list. PBAndOSProductActivity has one that loads PB and OS products. So one vague name covers three unrelated jobs.

I'm renaming each method after its real job, not merging them or adding a shared base method: buildOptionTree, buildRelatedAppList and loadPbOsProducts. These are plain renames with no change in behaviour. Every call site has to follow. That means SearchOptionMakerUiUpdater, SearchOptionAttributeUiUpdater, PbOsRetryListener (now loadPbOsProducts), and the comments in loadSearchOptions and on onCheckedOptionListener that mention the old name. I'll also search for any other caller or reflective use I haven't found yet. The compiler catches missed callers, so any test only needs to confirm the option tree still builds after a successful load.